The web-view setup in TopNewsDetailActivity builds its layout params with bare -1, -1 literals, in both the branch with a user id and the branch without one. A reader has to know that -1 means MATCH_PARENT to see that the web view fills the container. The intent should read clearly, matching how ServiceWebActivity is being tidied, with no change in behaviour.

Right now, when mUid is non-empty, AgentWeb loads the news item URL with the "&u=" parameter. Otherwise it takes the else branch. Both branches attach the web view to mLlContainer with new LinearLayout.LayoutParams(-1, -1), and the rest of each builder chain is the same up to createAgentWeb. The -1 literals are the value of MATCH_PARENT, so the view already fills the container. Nothing is broken. The call is just opaque, and anyone reading it has to recall the constant's value.

I'll swap both literals for LinearLayout.LayoutParams.MATCH_PARENT in each branch. That keeps the behaviour identical and leaves the builder calls, the indicator color and the URLs alone. I considered pulling the shared builder into one helper, since the two branches differ only in what they load. But that is a bigger refactor than a readability fix needs, and ServiceWebActivity is getting the same literal-to-constant treatment across its cases, so the two files stay consistent. Any comment there that explains -1 should be reworded too. No test is needed beyond confirming the web view still fills the container in both branches.